The advertising request task fails whenever the server answers without a Content-Length, for example with a chunked response. The response length then comes back as -1, the body cannot be read, and the request only ends up as a logged exception. Such responses should be read in full like any other. The response stream should also always be closed once the task finishes, even on error.

Today `AdvRequestTask` takes `entity.getContentLength()`, passes it through a StringBuilder and `Integer.parseInt`, and allocates `new byte[count]`. It then fills that buffer from `bis` until it holds the reported length. When the server sends no length, `count` is -1, so the allocation throws `NegativeArraySizeException`. The broad `catch (Exception ex)` logs it and nothing is processed. Separately, `is` is a local inside the `if (entity != null)` block, so the `finally` can't reach it. Only `bw` is closed there.

When `count < 0` I'll let `EntityUtils.toByteArray(entity)` read until the stream ends. I won't guess a buffer size or grow one by hand. When the length is known, I'll keep the existing fixed-size read. I need to check that the following read loop doesn't try to read again from the stream that `toByteArray` has already drained. With a pre-filled body it should fall through or be skipped. A length of 0 still gives an empty array, as before. I'll move `is` up next to `bw` and close it in `finally` with its own try/catch that logs. A test should send a chunked response with no Content-Length and check that the whole body arrives and gets processed. It should also check that a normal response with a length behaves as before, and that the stream is closed on both paths.